With chest straps that report heart rate in 16-bit format (flags bit 0 set), the Bluetooth screen reads the value from the wrong place. The app shows a wrong number or fails outright. The correct "N bpm" should appear for both 8-bit and 16-bit straps.

In the characteristic-changed handler, the code takes the format from bit 0 of the flags byte, which is correct. It then picks HEART_RATE_VALUE_OFFSET as 1 for UINT8 but 2 for UINT16. The heart rate measurement value always starts right after the flags byte, at offset 1, whatever its width. So for a 16-bit strap, getIntValue reads from byte 2 onward. A typical three-byte packet (flags 0x01, then the rate as uint16) has no room for a 16-bit value there. getIntValue probably returns null, and unboxing it into the int fails. Longer packets would instead give a garbage rate.

The fix is to use offset 1 in both cases and keep the format choice. I'll also update the comment to say the rate follows the flags. Later fields such as energy expended or RR intervals are not read here, so nothing else moves.

A test should drive the screen with a simulated strap that sends flags 0x01 and a known rate. It should check that exactly "rate bpm" is shown, and that changing the rate updates the display.